The personal-page comment dialog, PersonalPageCommentDialog, is one of the last places still written against the old helper APIs of the basic module. It uses the old lazy and URL-fix extensions, the old view-binding package, the old load-more calls on the adapter, the old time formatter and the old network-state lookup. The other screens are moving to the shared replacements. This dialog needs to be brought in line so it compiles against the current helpers. Its behaviour must not change: loading and paging comments, the avatar placeholder, the last-update time, and the like toggle should all work exactly as before.

Right now the dialog takes its presenter through `unsafeLazy`, casting provider slot 0 to PersonalPagePresenter. It loads the current user's avatar through the `fix()` extension on a nullable string. It binds views through the `lib.view.binding.ext` package. It drives paging through `adapter.setOnLoadMore`, `adapter.loadMore.loadError/loadEnd/loadMoreSuccess` and `adapter.setData`. It formats the update time with `TimeUtil.formatTime`. Before sending a like, it checks connectivity through `AppModule.lifecycleProvider().networkState().isConnected()`. All of these belong to a helper surface the rest of the codebase is leaving. The neighbouring screens are already being moved to `app.view.bind.ext.bindView`, plain `lazy`, `setOnLoadMoreListener` and `NetworkUtils`, and this file has to follow or it stops matching what the basic module exports.

The mapping is mostly one-to-one. `unsafeLazy` becomes Kotlin's `lazy`. That adds synchronization, which costs nothing that matters for a presenter touched on the main thread, and lookup still happens on first use. `avatar.fix()` becomes `formatImageUrl(User.getInstance()?.avatar)`. I'm assuming the new function accepts a nullable string the way `fix()` did. That still needs a look, because a logged-out user gives a null avatar here and the placeholder must still show. The time call keeps the same input, `updatedAt * 1000`, and only the formatter name changes to `TimeUtil.format`. Whether its output pattern matches `formatTime` is probably true but worth checking.

For paging, I keep the existing control flow intact and only swap the calls. `setOnLoadMoreListener` replaces `setOnLoadMore`, and `setItems` replaces `setData`. The footer is reached through `getLoadMoreView()` with `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The logic stays as it is. On failure, an empty adapter shows the error state, otherwise the footer reports the failure. On the last page, an empty list shows the empty state, otherwise the footer reports the end. Any other page completes and `page++`. Because the page only advances after a successful non-last page, a retry after an error still requests the same page. I need to confirm that `setItems` has the same append-or-replace semantics as `setData`, since paging depends on it.

I considered keeping thin compatibility shims in the basic module instead of touching call sites. That would leave two vocabularies alive, and the sibling files are already switching to the new names directly. So I update the call sites and drop the `AppModule` and `unsafeLazy` imports.

For the like button, `NetworkUtils.isNetworkAvailable()` replaces the lifecycle-provider chain. The rest of the like branch is untouched. It still requires `User.isLogin()`, still sets `isLike` to 1 when checked and 2 otherwise, and still mirrors `isLike == 1` back into the checkbox.

A test should pin down several things:
- the footer state for each of the three paging outcomes, including that a failed page is re-requested rather than skipped;
- the empty and error states when the adapter has no items;
- that the last-update text for a given seconds value matches the old output;
- that the like toggle is refused offline and sends 1 or 2 correctly online.